This activity's bottom details panel does not build. Every view field in it carries a binding annotation with no view id, so none of the panel's toggles, labels and containers can be tied to the layout, and the same problem appears across many dialog and tree holders. Each field needs to bind to its matching view so the vehicle status sheet works again. Separately, callers can only hide the sheet completely. They also need a way to fold it down to its peek height, so the summary stays visible without covering the map.

Right now `MapBottomDetailsActivity` declares about sixty view fields: the `bottom_sheet` NestedScrollView, the ignition, battery, AC, door, valid, online and lock toggles, the ping time labels, the today/total statistic TextViews, the fuel containers and the `txt…` caption labels. Each one has a bare `@BindView`. ButterKnife's `@BindView` requires an int id as its value, so the bare form fails to compile. The binder has no id to look up, and this class cannot be built or bound at all.

The fix is to give each annotation the id of its view. I use `R.id.` plus the field's own name, so `ignitionToggle` binds `R.id.ignitionToggle` and `bottom_ping_only_layout` binds `R.id.bottom_ping_only_layout`. The names already match one to one. The other holders in the project (`DialogViewHolder`, `SelectGroupHolder` and the rest) follow the same convention. The visible exceptions there include `arrowView` bound to `R.id.arrow_icon`, `nodeSelector` bound to `R.id.node_selector` and `tvValue` bound to `R.id.node_value`, so a field name is not always the id. I still need to check the activity's layout and confirm that every one of these ids exists with exactly that spelling. The snake_case ones need the most care. `lastPosition`, which sits among the fields, is a plain model field and gets no annotation.

I could have dropped ButterKnife here and called `findViewById` by hand. That would make this class differ from every other holder in the project, which keep ButterKnife, and it would mean touching every place that reads these fields for no benefit. Keeping the annotations and supplying ids is the smallest correct change. For the combined declarations in the other holders, such as `@BindView TextView spinnerHeader, dialogHeader`, one annotation cannot carry one id per field, so those get split into one declaration per field. This activity already has one field per line. The R class also has to be reachable from this class. Some of the other holders need an explicit import of the app's `R`, so I still need to check whether this file already resolves `R` or needs that import too.

For the second need, `hideBottomSheet(GoogleMap map)` only sets `BottomSheetBehavior.STATE_HIDDEN`. I am adding a sibling method that sets `STATE_COLLAPSED`, so the sheet drops to its peek height instead of disappearing. I give it the same `GoogleMap` parameter even though it is unused. That way callers that already pass the map to `hideBottomSheet` can switch between the two without changing their call, and I say in its doc comment that the argument is ignored. I am not reworking `hideBottomSheet` to take a state parameter, because existing callers rely on its current meaning.

There are edge cases. `bottomSheetBehavior` has to be initialized before either method runs. Calling collapse too early would throw just as hide would, so I should see where the behavior gets assigned. If the configured peek height is zero, collapsed would probably look the same as hidden. That is a layout setting and this method does not handle it. Collapsing a sheet that is already collapsed should be harmless for BottomSheetBehavior.

A test should bind the activity, or one of its concrete subclasses since this class is abstract, against its real layout. It should then assert that each annotated field is non-null after `ButterKnife.bind`, because a wrong or missing id only shows up at bind time. A second check should call the new collapse method and confirm that the behavior's state is `STATE_COLLAPSED`. It should also confirm that `hideBottomSheet` still ends in `STATE_HIDDEN`.